The task-runner code sets result codes with bare integers such as 3 for a failed WSG connection. Nobody can tell what 3 means without looking it up. I want every status written by its meaning, so readers and later edits don't have to decode or mistype magic numbers.

In doInBackground-style setup, WsgServiceAsyncTask builds a failing OperationResult with setResultCode(3) in four places. Those are: the WSG isn't available yet, connectProxy() fails, tryToConnect() returns false, and a NabException is caught (reusing an existing result if one was set). All four mean the same thing, a generic failure. The literal hides that, and it invites drift from the codes other callers compare against. I'll use the named OperationResult.RESULT_FAILED, which should equal 3, so behaviour doesn't change. I'm not introducing a local enum or a helper like failed(), because OperationResult is where callers already read codes from.

This only helps if it's consistent. The sync subclass also uses 3, 0, 7, 8 and 9. SdkAccess passes 0 and 3 to the OperationResult constructor. Those move to the matching names in the same pass. A test should assert that each failure path still yields code 3 and that success comparisons still match 0, which pins the constant values.